The playlist manager service no longer matches the shared Playlist API. It still reads a loader's modification time under an old field name, copies playlist metadata to the expander under an old name, and cancels the loader through a loader-state field and enum that the loader no longer exposes in that form. The service should compile against the current Playlist loader and expander again. Age checks, metadata carry-over and cancellation from onDestroy and from the CANCEL intent should keep behaving exactly as they do now.

Right now, when loading, the service takes the file's age as now minus fileLoader.lastModified. It reads the playlist only when the max age is non-positive or the age falls within 0 to maxAgeMillis inclusive. A negative age, meaning a future modification time, counts as stale. Cancelling, both in onDestroy (skipped while SAVING) and on the CANCEL action, assigns Playlist.PlaylistLoader.LoaderState.CANCELLED to fileLoader.state. Expansion copies playlist.lastModified into expander.lastModified. The shared Playlist classes now call these the loader's timestamp, the expander's and playlist's updatedAt, and a cancelMode field holding a CancelMode enum. The sibling playlist managers are moving to the same names.

The fix is a straight rename at each point of use, with no other edits. I could add a helper that wraps cancellation, but then this class would differ from its siblings, and each of them sets cancelMode directly. The comparisons stay as they are, so the 24-hour and negative-age behaviour in the comment still holds. The SAVING guard stays as it is too. The other copied fields (source, description, sortOrder) are unchanged here. I still need to check that those names still exist on the expander and the playlist, because another manager had to rename a couple of its copied fields.

Tests should check a few things. A file just inside maxAgeMillis gets read, while one just past it and one with a future timestamp do not. A max age of zero or less accepts any timestamp. onDestroy sets cancelMode to CANCELLED for a pending or running loader unless the status is SAVING. The CANCEL intent always sets it when a loader exists. The expanded playlist carries the source playlist's updatedAt.